The chat tests repeat the same offer/answer handshake in two places. One copy sits in the setup that brings a call up to a received stream. The other sits in the relay-reconnect test, which has to negotiate again after the app rebuilds the connection. Each copy checks the peer-connect message's initiator flag and has the test peer either send an offer and wait for an answer, or wait for an offer and send an answer. Keeping two copies invites drift if the signalling format changes. I want one shared definition of the role-dependent handshake that both places use, with test behaviour unchanged.

Right now the call setup in ChatTest waits for "peer-connect" and records its connectionId in mDialog. It waits for AudioChatFragment, then inlines the handshake. If connect.getBoolean("initiator") is true, the peer sends an "offer" built from description("offer") and awaits "answer". Otherwise it awaits "offer" and replies with an "answer". After that it sends a host ICE candidate and waits until mSent has a "stream-received". The relay test later gets a second peer-connect with relay set to true and mDialog unchanged. It then repeats the same if/else word for word before counting the new ice-candidate messages.

I'll pull the if/else into a private helper, negotiate(SecondUser peer, JSONObject connect), that throws Exception like the callers. Both places will call it. In the setup I'll reorder the code so that the helper call comes first, and the candidate send and the stream-received wait follow it. That keeps the sequence the same as before: negotiate, send the candidate, wait for the stream. The helper reads mDialog from the field and does not take it as a parameter. Both callers have already set or checked mDialog against the connect message, so the field holds the right id in each case. I considered folding the candidate send into the helper too, but the relay path must not send that host candidate. Its point is to see the app send only relay candidates, so the helper covers only the offer/answer exchange.

This is a pure test refactor, so no production code changes. What should stay pinned down: both the initiator and non-initiator branches still drive a full exchange. The first call still reaches stream-received. The relay test still asserts exactly two more ice-candidate messages than before the reconnect.